The employee-to-staff mapper no longer matches the employees endpoint payload, which now exposes staff type, photo, profile description and rank under those names. Staff from the API should map cleanly onto the reshaped staff model, with the same null handling and defaults as before.

Today `toStaffEmployee` reads `scheduledFlag`, `photoUrl`, `title` and `sortOrder` off the nullable `Employee` receiver. The remote `Employee` class now has `type`, `photo`, `profileDescription` and `rank`, and `StaffMember` is reshaped around `photoUrl`, `profileDescription` and `rank`, so the mapper has to read the new names. For the type check I write `this.type == 1` to make clear it means the receiver's field, since a local `type` is declared on the same line. I also switch the early exits for missing `id` or `locationId` to `return@run null`. The function is an expression body over `this?.run`, so the result is still null, but the labelled return makes it explicit that only the block yields null.

The constructor call below has to follow the new `StaffMember` fields, and it probably needs an Int-to-Long conversion for the ids. Tests should cover these cases. A null receiver, `id` or `locationId` gives null. Only `type == 1` gives SCHEDULED, while null or any other value gives FREELANCER. Missing `photo` or `profileDescription` become empty strings. A null `rank` becomes `Integer.MAX_VALUE`. A null gender maps to `Gender2.OTHER`.